The round-robin league screen's member list cannot show teams yet. The member view model only describes ranking-style rows, so there is no way to represent a confirmed member, the owner, an invited team still awaiting confirmation, or an open place in the league. The screen should show all of these, each with its player, team name, crest, photo and pro status, plus blank cards for unfilled places.

Today RoundRobinMemberViewModel is a sealed class whose subclasses, such as RoundRobinMemberPlain, carry a name, short name, subtitle, icon and detail text. It also exposes placeholder drawables like crestPlaceholderResId. Nothing in it holds a team id, a confirmation flag, a shield or photo URL, or the pro flag, and the new member state holder needs all of these. It builds cards from Team objects and pads the list with empty places up to the league size. I'll add Member and Owner data classes plus an EmptySlot object. I won't make a separate card model, because the card can then read one set of open properties on the base class. Those properties default to 0, false or null, so EmptySlot needs no overrides. shieldPlaceholder and photoPlaceholder just forward to the existing placeholder ids.

Some edge cases need care. When leagueSize is smaller than the card count, the padding has to clamp to zero. Unconfirmed invites should still produce cards, with isConfirmed false. A test should check the ordering: confirmed members first, then invites, then empty slots. It should also check that an EmptySlot returns the defaults. The card binding code probably still needs a look.